The screen tests each carry their own copy of "open the level select, then load a level the way its row does", and of the reflection needed to read a private field from a screen. Some tests borrow these from unrelated test classes; Screen6Test, for example, calls Screen5Test.enter and StartTest.field. The copies have drifted apart, settling for 30 frames in some places and 60 in others. We want a single shared way, offered by the headless game harness, to enter a level and to read a screen's private field, so the tests behave alike and stop leaning on one another.

Right now several test classes repeat the same steps to enter a level. Screen1Test, Screen2Test, Screen5Test and Levels10to15Test each render 40 frames, tap (80, 150), wait for levelScreen, then set currentScreen and curScene. After that they call setCurrentLevel, switch to loadingScreen, call loadCurrentLevel, wait for the room and render some more. PanelsTest does the same but skips the level-select part. The trailing settle differs too: Screen1Test and Screen2Test render 30 frames, the others 60. Screen6Test has no copy of its own and calls Screen5Test.enter instead. For reading private fields, Screen6Test, Screen5Test and Screen1Test go through StartTest.field, while PanelsTest, Levels10to15Test and Screen2Test each build their own getDeclaredField/setAccessible block.

That cross-class dependency is the real problem. Screen6Test only works because Screen5Test and StartTest expose static helpers, so a change in either of those can quietly break an unrelated test. The harness, HeadlessGame, is already a JUnit rule that every one of these tests holds as `run`. That makes it the natural home for both helpers: an instance method `enter(screen, scene)` that uses the rule's own game, and a static `field(obj, name)` for reflection. I could move the helpers into a new utility class instead, but the enter step needs `run`'s render and tap anyway, so keeping it on the rule avoids passing `run` around.

In Screen6Test this comes down to changing every `StartTest.field` call to `HeadlessGame.field`, and making the local `enter` call `run.enter(run.game.screen6, scene)`. The calls to `Screen5Test.leave` and `Screen5Test.drag` are a separate concern, so I leave them where they are. The other test classes swap their copies over to the shared methods. Whether StartTest.field should stay or go still needs a look, depending on who else calls it.

A few edge cases need care. The shared enter has to pick one settle length and one choice about walking through the level select, and PanelsTest never did that walk. The tests that used 30 frames, and PanelsTest, have to keep passing under the shared version. The field helper must read fields declared on the runtime class, as the old copies did, because callers hand it Screen objects. The existing assertions are the check: Screen6Test's scene transitions to Scene19, its door and fire frame checks, and Screen1Test's door position of 205 should all hold with no other edits.